The reminder code needs a way to reach the app's medication alarm scheduler from the root component, and right now it has none. The root component should expose that scheduler through the reminder package's injector contract. Then reminder code, which cannot use constructor injection, can get the app's shared scheduler instance.

AppComponent already implements a set of entry-point interfaces, among them DialogEntryPoint, WidgetEntryPoint, DigestEntryPoint and TableWatcherEntryPoint. Each is satisfied by an override that casts one of the binding fields. settings(), for example, returns cloudService.get() cast to AppPreferences. The class comment warns that field names do not describe what they hold, because each field gets the id of the ProviderSwitch case whose object it yields. Nothing here implements the reminder package's ReminderInjector yet, so reminder components have no hook into the graph.

I'll make AppComponent implement ReminderInjector, importing it together with MedAlarmScheduler, and override medAlarmScheduler() to return workerFactory.get() cast to MedAlarmScheduler. Going by that comment, the field name means nothing about its contents. I still need to confirm that the ProviderSwitch case behind workerFactory actually yields a MedAlarmScheduler, or the cast fails at runtime. A test should get the component, call medAlarmScheduler(), and assert that it returns a non-null MedAlarmScheduler without a ClassCastException.